With two or more WatchDog widgets on the home screen, tapping the older one can stop working. This happens once another widget has been added, or after the widget-update broadcast redraws the widgets (for example on rotation). Every widget instance should keep toggling the watchdog on tap for as long as it exists, not only the most recently updated one.

When a light or proximity sensor is present, onUpdate gives each widget a broadcast PendingIntent for SWITCH_WATCHDOG_WIDGET with request code 0 and FLAG_CANCEL_CURRENT. All instances share that one intent, and each refresh cancels the previous one, so a widget still holding the earlier PendingIntent is left with a dead click. onReceive makes things worse. For both UPDATE_WATCHDOG_WIDGET and SWITCH_WATCHDOG_WIDGET it inflates a bare RemoteViews from R.layout.widget, sets only the icon through updateImageState, and pushes that to every id. Once the host rebuilds a view from those RemoteViews, the click handler is gone.

I could copy the click setup into onReceive, but that would duplicate the sensor check and the PendingIntent choice. Instead I'll have both branches call onUpdate with every id from getAppWidgetIds, so icon and click always come from one place. I'll also switch to FLAG_UPDATE_CURRENT so the shared intent stays live for every instance. The Main fallback already uses flags 0 and stays as is. The test needs two widgets with a light sensor. It clicks the older one and expects the dog running, sends the update broadcast, rebuilds that widget's view as on rotation, clicks again and expects the dog stopped.